In the person screen, tapping the "my certificate" entry fetches the certificate for the current relBizNo, but when the fetch succeeds nothing happens. The user sees no certificate at all and gets feedback only when there is an error. The tap should open the certificate detail screen for the fetched certificate. Logging out should also reliably notify other screens to close.

Right now the click handler in PersonActivity calls SdkManager.getCertInfo with the relBizNo from CloudBizInfo. onResultSuccess has an empty body, so a successful fetch does nothing, and only the error branch shows an alert dialog. The SDK has a certificate detail activity, MyCertDetailActivity, with a static start(context, cert, relBizNo). On success I'll call it with mContext, the returned CloudCert and the same relBizNo, and update the comment to match. MainFragment's onMyCertClick has the same empty success branch and gets the same fix, so both entry points behave alike. The error path stays as it is.

The logout path posts a FinishEvent through EventBus.getDefault() with an unclear single-letter method, d. Other call sites in the codebase are moving from similar single-letter names to the standard post, so I'll use post here so other screens are told to finish before CloudBizInfo.clean runs. I still need to check that the detail activity handles the CloudCert it receives. A test should confirm that a successful getCertInfo launches the detail screen with that cert and relBizNo, that an error still shows the dialog, and that logout delivers FinishEvent to subscribers.